When a remote image fetch fails partway, for example on a network error during download, RemoteImageLoader.fetch leaves an open FileOutputStream and a half-written "img_…_tmp" file in the app's cache directory. Repeated failures leak file handles and pile up stale temp files. A failed fetch should release its stream and leave no temp file behind.

Today fetch creates the temp file with File.createTempFile in the cache dir when one is available, and later opens a FileOutputStream on it. Both references are locals declared inside the try block. If anything throws after that point, the catch block only wraps the exception with ImageException.from. The finally block only deals with the HttpResponse. So the stream is never closed and the partial file stays on disk. The catch cannot clean up because it cannot see either variable.

I'll move the declarations of availableFile and fileOutputStream above the try, initialised to null, and keep assigning them where they are assigned now. In the catch I close the stream, swallowing any close error so the original exception is the one rethrown, then delete the file if it exists. I'm doing this in the catch and not the finally because on success the file is still needed. That success path also needs a look, to check the stream is closed before returning. Edge cases: the failure can happen before the stream is opened, or before the file is created, so both null checks matter. A test should force a mid-download failure and assert that the cache dir holds no leftover temp file.